When several push notifications are showing, tapping any one of them opens the inbox on the most recently received message, not on the message that notification belongs to. Each notification should open its own message, so users can act on older notifications too.

Right now MessagingService builds the content intent for every notification with request code 0 and FLAG_UPDATE_CURRENT. The system treats every such PendingIntent as the same one. So each new message overwrites the message_id extra in intents already handed out, and every older notification ends up pointing at the newest message. Dropping FLAG_UPDATE_CURRENT would not fix this. The first message's extras would then stick for everyone instead. What fixes it is a distinct request code per message, so I use message.id(). It probably gives an integer derived from the message. If two messages collide they would still share an intent, so I need to check how id() is computed. While I'm here I also add FLAG_IMMUTABLE, which newer Android versions require for PendingIntents.

A test should push two messages with different message_ids and tap the older notification. It should then assert that InboxActivity opens carrying the older message_id. The launch test already checks that a single tap lands on the inbox with "msg-1".